A user whose account is already stored on the device cannot properly log in while the sync server is unreachable. The login should fall back to the local account, land on the dashboard, and show that user's data, such as the last name "Mustermann". After the app is relaunched, the same user should still be logged in on the dashboard with the data intact. The password field on the login screen should also mask its input.

In the login module, when the entered credentials match an existing local account, a User named u_Device is built from the encrypted user-data file, but only as a local variable inside that check. Later, when the failed sync falls back on bln_UserExists, the code calls confirmLogin(getControler().getUser()). After a logout, the controller probably no longer holds that user, so the confirmed user is empty or stale. That is why a known user logging in with the server stopped does not get their data. My fix is to keep the decrypted device user in a field, u_Device, and set it on the controller before confirming, through getControler().setUser(this.u_Device).getUser(). Re-reading the file at that point would also work, but it would duplicate the decryption logic. Whether setUser returns the controller so the call can be chained still needs a check.

In the sync test I want to pin down the full flow. The user logs into the dashboard, logs out through the drawer dialog, the sync server is stopped, and the same user logs in again. The test then expects DASHBOARD mode and LASTNAME "Mustermann". After a relaunch the test checks both again, so the restored user has to survive a restart. I also extend the existing authentication-failure test. It asserts that the password field, found as an EditPassword, keeps a PasswordTransformationMethod, so the entered text stays masked.